Opening a meeting link with no user name stored brings up the name prompt, but saving a name does nothing more. The user then has to find and press Join themselves. Once the name is saved, the link's meeting should be joined automatically, so the link carries through to the hallway.

In JoinMeetingFragment, onUserNameChanged is an empty method. It exists only because the IMeetingModel listener interface requires it. When a link join fails with ERROR_NAME_NOT_PRESENT, the user is prompted for a name, but nothing remembers that a join was pending. Saving the name therefore leads nowhere. The controller's join path is changing so that, on that error, it stores the link's URL in the meeting model through setJoinUrl. The fragment can then treat a non-empty getJoinUrl() as "a join is waiting for the name."

In onUserNameChanged I call joinMeeting() only if the fragment isResumed() and the join URL is not empty, using TextUtils.isEmpty. The resumed check stops a detached or paused fragment from starting a join. The URL check leaves ordinary name edits, where no link is waiting, as no-ops. I am not sure the URL is cleared after a successful join, and that needs a look, because a stale URL would make later name changes rejoin. The test should open the link through LauncherActivity with an empty name, fill in and save the GET_USER_INFO prompt, and expect the Hallway state without pressing Join.